Checking out virtual goods (buy_type "7") asks for a delivery address and shipping, and never collects the buyer's information the goods require, such as name and phone. Virtual orders should instead gather and submit that information.

The checkout goods line model, GoodsItemModel, carries buy_type, prices, unsupport_pickup and similar fields. It has nothing for the buyer-information block that the backend attaches to a virtual goods line. So CheckoutFragment has nothing to show in place of the address row, and nothing to carry the user's answers across a refetch. The Goods package probably already has ExtInfoModel for this shape. I'd rather reuse it on the checkout line, under the backend's name ext_info, than define a checkout-only copy. That lets the fragment keep one instance and reuse it after refetching. The field stays null for ordinary goods, so existing parsing is unaffected.

The fragment needs to treat an order as virtual only when every shop's first line has buy_type "7". It should hide shipping and the send time, and take ext_info from the first shop's first line. It must also guard against a null value. A test should check a cart holding one virtual item with no address. It should confirm that 姓名 is shown and 快递配送 is not, and that submitting with an empty required field is refused with "姓名不能为空". Once the field is filled, the value should appear in the order detail.